PdfTransform can only be combined into new objects and read through a defensive copy, so code that keeps a running transformation matrix has to keep swapping instances. There is also no way to check whether a transform can be undone or to get the transform that undoes it, which is needed to map points back into user space. Transforms should support in-place concatenation, an invertibility check and an inverse.

Today PdfTransform offers a public multiply that returns a fresh transform (this followed by next), a getMatrix that hands out a clone of the six values a, b, c, d, e, f, and a static rotate factory taking degrees. A caller that tracks a current transform across many operations has to replace its reference each time, and any code holding the old reference sees stale values. I want the transform to act as a mutable matrix. So concat writes the product of this and next back into the existing array, and getMatrix returns the live array, with its doc comment saying that changing the array changes the transform. I make multiply private and keep it as the single place for the product formula. Copying its result back with arraycopy means t.concat(t) still works, because the product is fully computed before anything is overwritten. I drop rotate as well. Every caller of multiply or rotate, and any code that relied on getMatrix returning a copy, still needs a look.

For the inverse I use the 2x2 determinant a·d − b·c. isInvertable compares it to exactly zero. getInverse does not guard against zero and would give infinities or NaN, so I document it as only for invertable transforms. Tests should check that concat matches the order "this followed by next", that self-concat works, that a transform concatenated with its inverse gives the identity including translation, that a scale of zero is not invertable, and that writes through getMatrix change the transform.